When a class named in PortingClass can't be loaded, the failure is only logged at construction. Later, findMethod and invokeStaticMethod crash with a NullPointerException instead of degrading gracefully. A missing class or missing method should simply yield null, with a log line, so callers using reflection across platform versions don't crash.

Today the constructor catches any exception from Class.forName, logs that the class can't be loaded, and leaves clazz null. findMethod then calls clazz.getDeclaredMethod straight away. Its try block does not catch the NullPointerException this throws. invokeStaticMethod has the same weakness one level up: when findMethod returns null, it still calls setInvokeParams and invoke on the result. The existing comments even describe both failure paths. The intent of the class is clearly to log and carry on, so null is the natural "not available" signal.

I'll add an early null check on clazz in findMethod. It logs the class name, the method name and that the class wasn't loaded, then returns null. I'll also add a null check on the method in invokeStaticMethod that returns null. The alternative is widening the catch in findMethod to swallow NullPointerException, but that would also hide real errors. I'll update the comments to match. Tests should build a PortingClass with a bogus name and check that findMethod and invokeStaticMethod return null without throwing. Callers that unbox or dereference the result probably still need a look.